When the home screen is recreated while the update dialog is open, for example on rotation, two update dialogs can appear. The restored one has lost its notes and its listener, so its update button does nothing. After recreation there should be exactly one working update offer.

Right now UpdateDialogFragment is restored by the fragment manager after the activity is recreated. The notes and mOnConfirmedListener are plain fields, and the listener comes from setOnConfirmedListener, which only IndexActivity calls. So the restored instance has neither. Meanwhile IndexActivity, as the comment says, asks for the version again and shows a fresh dialog. The user ends up with two, and one of them has a dead button. I could try to save the notes in arguments and re-attach the listener after recreation. But the activity already rebuilds a complete dialog, so the simplest fix is for the restored one to step aside.

In onCreate, when savedInstanceState is not null, I call setShowsDialog(false) so that no dialog gets built for it, and then dismiss() to remove the fragment. A first-time create leaves savedInstanceState null, so that path does not change. A test should recreate IndexActivity while the dialog is showing. It should then check that exactly one UpdateDialogFragment remains, and that tapping update leads on to the confirm dialog.